MessageListAdapter does not compile against the current shared code. It imports DateUtils from a package path that is no longer used, and it registers the buy-success dialog listener through a LoginChecker setter name that no longer matches. The adapter should build and behave as before.

The adapter imports DateUtils as util.DateUtils. Sibling classes already pull their utilities from app.util (app.util.DateUtils, app.util.ToastUtil). In showBuySuccessDialog, the adapter attaches its ConfirmDialogListener with setOnConfirmListener. The helper for order actions is moving its LoginChecker calls to setConfirmListener, so that is probably the single canonical name now. Both mismatches are compile breaks rather than logic bugs. The fix is to point the import at app.util.DateUtils and call setConfirmListener. I am not adding an alias on LoginChecker, because other callers are already converging on one name.

The listener body stays the same. onConfirm still calls startOrderDetailWithType with the same orderType and type, and the dialog texts passed to setTexts are unchanged. Any other leftover uses of the old setter names or the bare util/api/net packages should also be searched for across the project. A test, or at minimum a build, should confirm that the adapter compiles. It should also confirm that confirming the buy-success dialog still opens the order detail.